Encrypting or decrypting a file fails silently today. If the input file is missing, the key is wrong, or the data does not decrypt, the file and stream methods only write a log line and return as if they succeeded. The caller cannot tell that anything went wrong and may go on to use an empty or partial output file. A failed encrypt or decrypt should reach the caller with its original exception, so that a missing input file shows up as FileNotFoundException, for example. The log line should stay, and no input file should be left open.

Right now encryptFile and decryptFile open a FileInputStream and a FileOutputStream inline, pass them to encryptStream or decryptStream, and catch every Exception. All they do with it is Log.e to logTag. The two stream methods work the same way: any failure is logged and swallowed, and the finally block closes the cipher stream and the input. The WithKey variants just delegate, so they inherit the silence. A further problem sits in decryptStream. The CipherOutputStream is only closed through closeQuietly in finally, and closing is where the cipher finishes the last block. A padding or final-block failure therefore surfaces in a method built to ignore it, so even a thorough catch never sees it.

The fix is to rethrow after logging, so the existing log message stays. Every public method in this group then declares throws Exception. I prefer rethrowing the original exception over wrapping it in a RuntimeException or returning a boolean, because callers and tests can then match on the real type, such as FileNotFoundException, and no cause is lost. In decryptStream I close the CipherOutputStream explicitly at the end of the try, so a final-block error lands in the catch and is rethrown. The later closeQuietly in finally should then be a harmless second close, though I want to confirm that CipherOutputStream tolerates being closed twice. The encrypt side reads through a CipherInputStream, so its final-block errors probably already show up during the read loop and are now rethrown.

There is also a leak to handle. If new FileOutputStream(outputPath) throws after the input stream has been opened, nothing closes the input, because the stream method is never reached. Opening the FileInputStream in a try-with-resources covers that case. When the call does succeed, the input gets closed twice, once by closeInput in the stream method and once by the resource block. Closing a FileInputStream twice is harmless.

The new checked exception means every caller of these methods must now handle or declare it, and I still need to go through them. A test should check that a missing input path produces FileNotFoundException from both encryptFile and decryptFile rather than returning normally. It could use a temporary folder and a 16-byte zero key, since the input stream fails to open before the key is used. A useful follow-up test would check that decrypting garbage input also throws.